The devices tab tests expect a Halo's row in the device list to read "Wynd Halo", but the row shows only "Halo". Both the check that the device is listed and the tap that opens it from the list should use the text the user actually sees, so the tests describe the real screen rather than the brand-prefixed name.

In both places the test looks in `tab.binding.iotDevicesRecycler` for the text "Wynd Halo". One is the check after the holiday-flat row. The other is the `until` wait and the `click` in the test that places "HAL-0001" as `DeviceType.WyndHalo` in the Kitchen. `texts(...)` gives a list of strings, and `contains` on a list needs an element that equals the text exactly. So a row that says "Halo" never matches "Wynd Halo". The `until` would then wait without success, and `click` probably fails to find its target. The device list probably labels a Halo with its short name. Other screens still show the full name, such as the onboarding list's "Wynd Halo (Kitchen)" and the firmware screen's "I restarted my Wynd Halo".

I will change the expected text to "Halo" in all three spots and keep the exact-element match. A looser match, like the `endsWith` the onboarding test used before, would hide a wrong label, and nearby tests are moving toward exact strings. Because the match is exact, "Halo" only matches a view whose whole text is "Halo", not longer texts that contain it. The tests should pin down that the list shows this exact label and that tapping it still opens the showcase with its smart mode selector.